Callers of the network layer can only get a failed response's error body as raw text, which they then have to parse themselves. The API returns errors as {"errors":[{"type","message"}]}. Callers should be able to read that error as a typed model directly from the response, and get nothing back when the body is missing or isn't in that shape.

Right now ResponseApi offers isSuccessful, body and code. For the error side it only offers errorString, and formattedErrorBody passes that same string through for showing or logging. Any caller that wants the error's type or message has to run Gson on the text itself. That parsing is probably repeated in several places, each with its own error handling. I'll add a property that turns errorString into the ApiError model, since the API defines that shape. I'll make it lazy so the parse happens at most once per response. I'll wrap the Gson call in runCatching so that a malformed or non-JSON body (an HTML gateway page, say) gives null and does not throw. A missing body also gives null, through the let on errorString.

A plain Gson() instance is enough here. I'll leave formattedErrorBody as it is for callers that only want the text. The ApiError model lives in the model.error package and needs to match the errors array. Tests should cover three cases: a well-formed error body parses into its type and message, garbage text yields null, and a successful response with no error body yields null.